Product and category images in the order screen load from a server address written directly into the code. Elsewhere in the app, screens hard-code different addresses. Images should come from the same server the app's network layer talks to, so changing the server only means changing one place.

Right now the order screen's adapters build image URLs by prepending a literal host and port to the image path. This happens for the category tab background in the else branch and for each basket row's product picture. Other screens do the same thing, but some point at one server address and some at another. So after a server move, some images probably break while API calls keep working. The fix is to take the prefix from NetworkUtil, via NetworkUtil.getBaseUrl(), in both Picasso calls here and in the sibling fragments and adapters. I prefer that to a new per-file constant, because a constant would keep the duplication and let the addresses drift apart again.

The old literals ended in a slash, and the image paths are appended with no separator. That means getBaseUrl() must return a value that also ends in a slash, which needs checking. I also need to confirm NetworkUtil is imported in this file. A test should pin down that the loaded URL equals the base URL plus tab.getImg(), and the base URL plus the product's getImg().